The forum discussion list screen calls its libraries through short, unexplained names: one-letter methods on the logger, an unclear `h_2` dialog builder whose fields are set directly, a one-letter colour helper, and a one-letter drawer method. This makes the screen hard to read and review, and it ties the code to internals of the support libraries instead of their public API. I want the screen to use the standard, named AndroidX and logger calls. Dialogs, colours, drawer closing and logging should behave exactly as they do now. Sibling screens need the same cleanup.

Right now the screen builds its dialogs with `h_2.a`. It then reaches into `builder.a`, an `AlertController.b`, and sets `params.h` to the message and `params.o` to false. Buttons are added through `builder.c(...)` or `setPositiveButton`, and the dialog is shown with `builder.e()`. Colours come from `a.c(context, R.color.…)`. The content drawer is closed with `contentDrawerLayout.e(false)`. Every log line goes through `printLog.a(tag, msg)`, and every caught exception through `printLog.b(e)`. None of these names says what it does, and the direct field writes only work while those unclear internals keep their layout.

I'll move each call to its public equivalent. `h_2.a` becomes `AlertDialog.Builder`. The `params.h` write becomes `setMessage`, the `params.o = false` write becomes `setCancelable(false)`, and `builder.e()` becomes `show()`. In `studentView`, the `builder.c(...)` call that takes the OK label and a click listener becomes `setPositiveButton`. Colour lookups become `ContextCompat.getColor`. The drawer close becomes `closeDrawers()`. The `AlertController` and unclear `e.b.k` and `e.j.f` imports go, replaced by `AlertDialog` and `ContextCompat`.

For logging I'll use `printLog.logValue` and `printLog.logException`, matching the survey screen. I still need to confirm the logger class exposes both with the same signatures and output as the old calls. A thin local wrapper, or leaving the field writes alone, would keep the code tied to the unclear names, which defeats the purpose. The public builder methods are the ones the library supports.

The mappings I'm least sure of need checking. I have to verify that `params.o` really is the cancelable flag and `params.h` the message, otherwise `studentView` and `displayDiscussionNotSyncedDialog` could change how they dismiss. I also have to verify that `builder.c` in `studentView` sets the positive button rather than the negative or neutral one. In `createConfirmDialog`, the comments say the positive button is labelled cancel and the negative one opens the add-discussion screen. I'll keep that arrangement and not swap the buttons. I also need to confirm that `closeDrawers()` closes the drawer as `e(false)` did, and whether either variant animates. Everything else around these calls stays as it is: the broadcast receiver, the threading in `loadForumDiscussionList`, and the list rendering logic.

Other screens carry the same pattern. The survey activity, the assignment grade list and the pro course list use `h_2`, `e.j.f.a.c`, `printLog.a`, and a direct `gridLayoutManager.g` assignment that should become `setSpanSizeLookup`. A `dialogFile` field typed as `h_2` has to become `AlertDialog`. I'll sweep those together so no file still imports the old packages, and search the project for any remaining references before building.

A test should pin down the following behaviour:
- The student-view dialog and the not-synced dialog show the expected message and cannot be cancelled by tapping outside.
- The not-synced dialog's OK button and the student-view OK button are the positive button.
- When offline, the confirm dialog shows the alert label, with the cancel label on the positive button.
- Picking a forum in the content drawer turns the chosen row green, resets the others to black, closes the drawer and reloads the list.
- Log calls still reach the logger with the same tag and message text.